The overlay auto-hide task in StateDelayTask still relies on a private MutableState2 type for its shown state, so it cannot take Compose's ordinary MutableState. Callers and related coroutines should be able to pass real Compose state holders, with no change in behaviour.

Right now StateDelayTask's overlay constructor takes a MutableState2<Any?> for the shown state. When the task runs, it casts source back to MutableState2 to read whether the overlay is shown. It returns early when the task is not enabled, the overlay is not shown, animation is on, or overlay.visibility is true. Other classes are being moved to androidx.compose.runtime.MutableState at the same time, including ControllerVisibilityJob, StateProducer and MusicCoroutine. So keeping MutableState2 here would force a wrapper or a ClassCastException at the cast site.

I swap the constructor parameter and the cast to Compose's MutableState and add the import. Keeping an adapter instead would just add an extra layer. The hide condition itself stays exactly the same, and getValue() is still cast to Boolean.

Other callers that build this task probably still need a look, to confirm they now pass a Compose MutableState. A test should check that the overlay path still returns early in each guarded case when given a Compose mutableStateOf(true/false).